The fragments that extend our base fragment reach shared collaborators through field names that do not describe what those objects are. Session state comes from `repository`, alerts from `lifecycleListener`, launching activities and clearing deep links from `intentLauncher`, analytics from `commonTools`, and account-type codes from `dataSource`. When reading a fragment, you cannot tell which object does what, and a local `tracker` in the statements list shadows a field of the same name. The fragments should refer to these collaborators by names that match their roles, with no change in what users see or in what gets tracked.

Right now `StatementsListFragment` reads the selected account id and restores its presenter through `repository`. It shows errors through `lifecycleListener.showError` and starts the PDF chooser, opens deep-link URLs and clears deep-link actions through `intentLauncher`. It logs the "pdfstatopen" family of events through `tracker`, and it calls `addSection`, `trackInformation` and `trackInternalLink` on `commonTools`, using `dataSource.toCode(accountType)` to build the section label. None of these names describes its object. `lifecycleListener` shows dialogs and `intentLauncher` handles deep-link state. `dataSource` only maps an account type to a short code. `repository` holds session data such as the selected account and balance-transfer flags. A reader has to check the type of each field to learn what it does.

The cause is shared: these fields are probably declared once in the base class and inherited by every fragment. So I rename them at the declaration and update every use. I'm not adding local aliases in each fragment, because that would leave the misleading names in place and only hide them. The mapping I'm using is `repository` to `sessionManager`, `lifecycleListener` to `alertHelper`, `intentLauncher` to `navigator`, `tracker` to `matTracker`, `commonTools` to `analyticsTracker`, and `dataSource` to `accountTypeLabels`. The same pass also covers `transitionController` to `fragmentNavigator` and `navigationBar` to `languageManager`, which the settings fragment uses for `navigateTo` and `markAsHeading`. I need to check in the base class that each of these is a simple field rename and not a change of type.

The rename has one concrete benefit. In `onViewCreated`, or wherever analytics is set up, there is a local `AnalyticsTracker tracker = commonTools;`. Its name collides with the inherited `tracker` field that the PDF callbacks use for event logging. Once the event logger is called `matTracker`, the local `tracker` (now assigned from `analyticsTracker`) no longer shadows anything. It is then clear that the PDF-open events and the section tracking go to two different objects. I'm keeping the local as it is. Whether it is still needed can be checked separately.

Behaviour has to stay exactly the same. The event strings ("pdfstatopencc", "pdfstatopen", "pdfstaterrorcc", "pdfstaterror") stay unchanged. So do the chooser request code 5432, the preference key prefix "com.rensatec.compassBuzz.statementBoolean", the section text "manage … recent st", and the credit-card versus other-account branching. The deep-link logic stays as it is too: it opens a URL only for a navigated, restricted, external link whose popped path segment is non-null and in `historyKeys`, and clears the action only when the link is not navigated, not restricted, or has no path segment. The method names called on each collaborator also stay the same. For example, the statements fragment calls `showError` and `clearDeepLinkingAction`, the transaction list calls `clearDeepLink` and `startForResult`, and the card info fragment calls `clear`. Only the receiver changes.

Other fragments need the same treatment: `TransactionListFragment`, `SettingsFragment`, `CardMoreInfoFragment` and probably more. Every subclass that touches one of the old names will fail to compile until it is updated. The compiler is therefore the main guide to completeness. I should also search for the old names in reflection, in injection modules, and in tests that mock or set these fields by name, because the compiler won't catch those. A subclass that declared its own field with one of the new names would silently shadow the inherited one, so that needs a look as well.

For tests, I want to pin down that the PDF path still logs the same event names for credit-card and other accounts, on both the success and the error branch. It should still show the general download error when the file is null and still launch the chooser with request code 5432. The selected-account preference should still be read and written under the same key. The analytics section label should still be built from the account-type code. Existing fragment tests that inject mocks for these collaborators should only need their field references updated, with the same assertions passing.